When the video call stops because the microphone or camera permission is missing, the message callback is passed a hard-coded number, while the description comes from the error enum. The two can drift apart. The reported code should always match the enum's own code for that error, in every call class.

Right now, when record-audio or camera permission is missing, OblatixVideoCall posts a runnable that calls mEvcMsgCallback.onMessage and then stops the talk. For audio it passes the literal 10152, and for the camera it passes 20153. Each description comes from EvcErrorMessage.LACK_OF_RECORD_AUDIO_PERMISSION.desc or LACK_OF_CAMERA_PERMISSION.desc. So the message text tracks the enum but the number does not. If the enum's code is ever different or gets changed, callers get a code that doesn't match the description. I'm not checking here whether the current literals equal the enum values.

The fix is to read the code field from the same enum constant that supplies desc, so each report takes both values from one place. I'm not adding new constants, because the enum already carries both values. EZBaseCall has the same two hard-coded calls, so it needs the same edit. Other callers using these numbers probably need a grep too. A test should trigger each missing-permission path and check that onMessage receives the enum's code and desc together, and that stopVideoTalkNoLock still runs afterward.